Clicking the window close box on a MessageDialog does nothing. A modal notice stays open and its parent frame stays disabled, so the user is stuck. The close box should close the dialog just like its button does, and the parent should be re-enabled.

Right now processWindowEvent only reacts to ID 202, WINDOW_CLOSED, when active is not set. It then runs the button-mode handling, with submitInput for buttonMode 1. The close box sends WINDOW_CLOSING (201), not WINDOW_CLOSED, so that path is never taken. Also, initLayout never calls enableEvents for window events. Without a window listener, processWindowEvent is probably never called at all. The fix needs both parts: enable WINDOW_EVENT_MASK in initLayout, and accept 201 as well as 202 in the same guarded branch. That way the close box reuses the handling the button path already has, instead of a second close routine.

The active flag still prevents running twice. It matters more now, because handling CLOSING probably ends in closeDialog3, whose dispose() then fires CLOSED. active must already be set by then so the handler does not run a second time. I still need to check that closeDialog3 really re-enables the parent. The test should dispatch WINDOW_CLOSING to a modal notice (configureMessage 32), then assert that the parent is enabled again and the dialog is no longer displayable.